The XML field tag has two display problems. Exception messages go into the table cell as raw markup, so characters like < or & garble the page instead of showing as plain text. The button label lookup also seems to miss the user's locale.

When the tag catches an error, it takes the exception message, or falls back to toString(), and prints it inside a table row without HTML escaping. A message that holds markup characters then breaks the layout instead of showing as readable text. I'll run it through Struts' ResponseUtils.filter before writing it out. That means importing ResponseUtils next to RequestUtils. The fallback logic for an empty or null message stays as it is.

In generateButtonText, RequestUtils.message gets an empty string as the locale argument. The comment there only covers the bundle: a null bundle means the default resources. Struts probably treats a null locale name the same way, using its standard session locale key, while "" is likely looked up as a literal attribute name and misses the user's locale. So I'll pass null instead. A test should check that a message containing < or & prints as escaped text, and that the button key resolves in the session's locale.